The call-handling gesture code in VideoPortraitActivity is hard to read because of unclear names. The listener keeps its owning activity in a field called `outerthis`, filled from a constructor parameter `outinst`. The telephony proxy is held in a local called `mServiceSiemens`, which suggests a vendor-specific service when it is just the generic telephony interface. The names should say what these things are, with no change in behaviour.

Inside VideoPortraitActivity, the inner class MyGestureDetector stores the owning activity in `outerthis`, which is set from the `outinst` constructor argument. Its call-control method reflects into the telephony manager, casts the result to ITelephony, and keeps it in `mServiceSiemens`. In the default case it calls `answerRingingCall` and falls back to a headset-hook media-button broadcast if that throws, then finishes the activity. Case 2 calls `endCall` and finishes. Case 3 calls `silenceRinger`. None of that logic is the problem; the names are just misleading. I'll rename the field to `activity` and keep the parameter name the same, assigning through `this.activity`. I'll rename the local to `telephonyService`. That name matches the IncomingActivity variant, which already uses `telephonyService` in its answer path, so the gesture classes read alike.

The edits stay inside this inner class, so no callers outside it are affected. I considered dropping the field and using the implicit `VideoPortraitActivity.this`, since this is a non-static inner class. That would change the constructor signature that other code probably calls with `new MyGestureDetector(this)`, and the sibling activities keep the explicit field. So I'm doing a pure rename. The parameter shadowing the field is the one place I need `this.` in the assignment. No behaviour changes, so the existing answer, end and silence paths only need to still compile and work the same way.